The asteroid code reads its motion through names that say the wrong thing. The per-tick step is fetched as "acceleration", the position as "velocity", a speed change is called a "delay" and a rotation an "angle". Anyone changing how rocks move, wrap, split or hit the ship has to work out what each call really does. I want the rock code to use the motion and sprite vocabulary the rest of the game now uses, with rock behaviour unchanged. Scripted play should be able to set a rock's velocity directly.

Right now `canUpdate` takes `getAcceleration()` as the amount added each tick and `getVelocity()` as the thing being moved. It adds one to the other, wraps the result around the world edges using `radius`, writes it back with `setPosition`, then copies the pixel position into the sprite and the fixed-point position into the cell. So "acceleration" is really the velocity and "velocity" is really the position. In `split` and `splitOnce`, `setDelay(speed + MeteorGame.speedF)` scales the step length, and `setAngle(FixedPoint.fromInt(n3))` turns each piece. The names have drifted away from what the calls do.

The motion class now says plainly what it holds: a position and a velocity, each a live two-element array. The velocity comes back from `getComponents`. `setSpeed` rescales that velocity and keeps its direction, `rotate` turns position and velocity about the origin by degrees, and `STEP` is one tick. Sprites move to the same style: `remove` replaces `dispose`, `setAnchor` with `GameCanvas.defaultAnchor` and `lock` replace `setBounds`/`build`, and `getExtent` replaces `getBoundsFixed`. The collision calls become `timeToHit` and `bounce`. I am renaming call sites rather than keeping aliases. If I left both, the old wrong meanings would stay callable, and the next reader would be misled again.

The order in `split` matters under the new `rotate`. Each piece's position is set to the origin before rotating, so only the velocity turns. Only after that does `setScreenPosition` place the piece at the parent's pixel position. I keep that order exactly. The pieces are spaced 360 / n degrees apart, starting half a step in. They are built from the negated parent velocity, and `splitOnce` keeps the parent's velocity unnegated. `setSpeed` leaves a zero velocity at zero, so a piece split from a rock that is not moving stays still rather than dividing by zero. That is the same as what I would expect before.

Because `getPosition` returns the live array, the local that `canUpdate` calls `velocity` is the position itself. Adding to it changes the motion in place, and the later `setPosition` call just writes the same values back, which does no harm. The local names `velocity` and `shipVelocity` now read oddly against `getPosition`. Tidying them is probably worth a separate pass, but it does not change behaviour. The ship collision passes the ship's position, `MeteorGame.halfRadius`, `tempMotion` and `Motion.STEP`, still tests for a result of zero or more, and then triggers the warning and `onAsteroidHit` as before.

The public `setAcceleration` on the rock becomes `setVelocity`, because it sets the velocity and the scripted test calls it by that name. Any other caller of the old name, probably in the game class, needs updating too. `MeteorGame` itself is also moving to clearer names (`initConstants`, `tileSize` and the colour fields), so those renames land together. Any remaining use of `Motion.centered`, `attachTo` or `checkCollision` elsewhere still needs a look.

A test should drive the real game. The ship should thrust, drift, wrap at the edge, and have at most three missiles in flight. A missile hitting a size-0 rock should leave two size-1 pieces and score 10. A still rock placed on the ship should take the shield from 100 to 75. A shield drop should bring it back to 100. Those checks pin the wrap maths, the split geometry, the collision path and `setVelocity` against any mix-up between position and velocity.